The search keyword header's history callbacks (emptying the list, adding an entry, wiping the stored history) are private. Same-package tests cannot call them directly to check how the history list behaves. They should be reachable within the package, in line with similar handlers elsewhere in the app.

Right now `showClearProgress` ignores its disposable and empties `historyAdapter`. `onHistoryAdded` adds the text to the adapter and then calls `refreshEmptyState`. `clearHistoryStore` ignores its integer and clears `SearchHistoryPrefs` for the view's context. Each has a Consumer-shaped signature with `throws Exception`, so they are probably wired into Rx chains as method references. Being private, they can't be invoked from a test in the same package. I'll widen them to package-private and leave the bodies untouched. Making them public would expose them to every caller. Moving the logic into a separate helper class would be a larger change than needed, and package-private keeps them out of the public surface.

One edge case: `showClearProgress` and `onHistoryAdded` assume `historyAdapter` is set. The nearby null check suggests it can be absent, so a test has to attach the adapter first, or it will hit a null dereference. Tests should pin down three things: adding an entry updates both the list and the empty state, the clear callback empties the adapter, and the store callback actually clears the saved history. The same private-to-package widening of Rx handlers applies in the other screens changing alongside this one.